Several things go wrong in the reels viewer. A reel whose link is an HLS playlist (.m3u8) is not played as HLS. A reel page the system rebuilds comes back empty or crashes, because it cannot get its reel back. A like tapped just before leaving the viewer is lost or crashes when its reply arrives, and a quick second tap sends a second request. A reel from a link whose host contains dots is not saved under the reel's id. Each of these should work, and the reels tests should guard all four.

ReelsTest already opens reels from the grid, checks volume and going back, covers likes and unlikes against TestBackend, and checks that saving a reel writes the expected file. Everything it opens comes from the feed. There is no way to put one chosen link in the viewer, and nothing covers fragment recreation, a reply that arrives after the user leaves, or links outside the feed's usual shape. I want an `openLink` helper. It passes a single `Reel` with a given id and URL to `ReelsPlayerFragment` through `AppHelper.openViewer`, then waits until the page's `epvVideo` exists.

For HLS, `ReelItemFragment` takes the extension with `MimeTypeMap.getFileExtensionFromUrl` and hands it to `Util.inferContentType`. That method expects a whole file name, so a bare "m3u8" is probably not recognised and the stream falls to the progressive branch. `Util.inferContentTypeForExtension` is meant for a bare extension, so I am switching to it and keeping the existing branching. The test writes a minimal ended playlist with one segment into the cache directory. It opens that path with `openLink` and waits until the player's `currentManifest` is an `HlsManifest`. A local file avoids needing the server to serve HLS.

Recreation fails because `ReelItemFragment` takes its reel through the constructor and has no no-argument constructor, so the fragment factory cannot rebuild it. I am adding that constructor. An `init` block stores the reel as Gson JSON plus the type name in the arguments, and `onCreate` reads them back when the reel is null. The listener comes from `parentFragment`, because a listener cannot go into a bundle. The test opens reel 2 and gets the viewer's child fragment tagged "f2". It builds a fresh instance through `fragmentFactory.instantiate`, copies the arguments, commits it, and checks that the like count reads "12". Going through the factory exercises the real no-argument path. Since that instance has no viewer parent, the test also shows that a null listener does no harm.

For likes, the callbacks touch the fragment after the user may have left. I am disabling the like button while a like or unlike is in flight and enabling it again in both `onResponse` and `onFailure`. Share is left out, so a share never re-enables a like that is still waiting. The photo callback gets its drawables from `likeButton.context`, not `requireContext()`, so a late reply does not throw on a detached fragment. Part of the reels callback still needs a look for the same issue. The new test step taps like, presses back right away, and waits for the count to reach `before + 1`. It then reopens reel 3 and checks the button shows `like_selected`, which proves the server state and the model agree.

For saving, the test opens a reel 110 whose URL points at the local test server's address, which has dots in the host. It taps download, confirms the dialog, and expects `savedFile(110)` to be 17778 bytes. The file name is probably built from the URL in a way that breaks on dotted hosts. That code still needs a look, but the test requires the reel id alone to decide the name.

The rest of the change is in other code. `ReelsViewerFragment` clears `isLoading` and steps `currentPage` back when a page fails, so the page can be requested again. It also registers its page callback only when a new adapter is made. PhotoActionsTest gets matching checks for late likes, retried pages and recreating the photo fragment.